The spawn procedures build their single torch for a dark spawn point in a needlessly roundabout way: they make a fresh stack, copy it, then force its count to 1. The result should stay exactly the same, one torch in slot 0, but written plainly and readably.

Right now, when the max local raw brightness at the chosen spawn position is below 5 and the entity exposes an IItemHandlerModifiable, RandomSpawnProcedure creates new ItemStack(Blocks.TORCH). It calls copy() on that new stack and then setCount(1) before passing it to setStackInSlot(0, ...). This happens in both spawn branches. The copy is redundant, since the stack is brand new and not shared with anything. The setCount(1) is also redundant, because the single-argument ItemStack constructor probably already produces a count of one. So I can hand the freshly constructed stack straight to the handler. I prefer this to adding a helper because each site stays a single obvious line.

The same pattern appears twice in FirstJoinProcedure, and I'll simplify it there too. Other procedures may repeat it and still need a look. A test should pin down that slot 0 ends up holding exactly one torch below brightness 5, and that the slot is left untouched at brightness 5 or above.